Every screen that talks to the backend builds its own request to the web service by pasting the full endpoint address as a literal string. The copies have drifted: some include a "www" prefix, some do not, and a few screens point at entirely different hosts. That makes it hard to switch servers (for example between test and production) and easy for one screen to quietly hit the wrong backend. All screens, including the product listing, should send their requests to one shared, centrally defined endpoint, so the address is set in exactly one place.

In the product listing fragment, four separate requests all build a BaseHttpRequest with the same literal endpoint string: the paged product load, the filtered load that sends city_id, the FilterDetails fetch, and one further ResponseData call near the bottom of the class. The other screens do the same thing. Their literals are not identical, though. Some differ only by the "www" prefix, and others name different hosts, such as the help and inquiry fragments, the merchant password screen and the merchant ledger. The cause is copy-paste rather than design. Each request picks the backend through its own string, so changing servers means editing dozens of call sites and hoping none is missed.

I want one reference that every call site passes as the URL argument. The import of modules.blu.ServerHelper suggests the endpoint belongs in that helper; whether the class already exists there or needs the constant added still needs a look. The constant's name, Login, is unclear for a general services endpoint, but I'll reuse it so every screen agrees. I'm keeping the constructor signatures and the "mode"-based parameter maps as they are. Only the URL argument changes, so the response handling and deserializers are untouched. I'm not building the URL per mode or per screen, because all of these calls go to the same services script and differ only by parameters.

The risky edge is the screens whose literal named a different host. Pointing them at the shared endpoint changes where they actually send requests, so I need to confirm those hosts serve the same backend before folding them in. The www versus bare-host variants are probably harmless but deserve the same check. Every file with a literal endpoint has to be updated and given the import. A test should pin down that each request's URL equals the shared value, and that the existing parameters, such as mode and user_id, are still sent unchanged.